The codebase carries its own small helpers that copy Guava's utilities: null and argument checks, an immutable list with a sized builder, and a string joiner. They sit next to Guava, which the project already depends on. Having two implementations of the same basics adds code to maintain and makes behaviour harder to reason about. This class should use Guava's versions directly, behaving the same as now. That covers the constructor's null checks and the extractor-selection path, where sniff failures are collected and a "None of the available extractors" error is built. Sibling classes need the same treatment.

In VariantHolder, the three-argument constructor checks its arguments with Checks.checkNotNull, using the messages "addresses are not set", "attrs" and "customOptions". In the extractor-selection code, the helpers come into play in four places. Failures are gathered in a FrozenListBuilder sized to the number of extractors. The extractor names are joined with a TextJoiner on ", ". The extractor array and the built failure list are copied with FrozenList.copyOfArray and copyOfList. These helpers mirror Guava's Preconditions, ImmutableList and Joiner, so I am switching to those and keeping every message and separator exactly as it is.

The mapping is one to one. Preconditions.checkNotNull takes the same message argument. ImmutableList.builderWithExpectedSize<Any>(size) replaces the sized builder, and the existing Validation.checkNonNegative call on size stays before it. ImmutableList.copyOf replaces both copy helpers, since Guava overloads it for arrays and collections. Joiner.on(", ") replaces TextJoiner. I am not rewriting the surrounding flow: TransformedRandomAccessList, ExtractorNameFunction and the null check on extractorList stay as they are. The null check on extractorList becomes redundant, because ImmutableList.copyOf never returns null, but it does no harm.

There is one behavioural edge. Guava's ImmutableList.copyOf throws on null elements. I need to check whether the old FrozenList tolerated nulls, in case createExtractors can hand back null entries or a null failure gets added. The project probably never does either. Once the helpers have no callers left, they can go, but only after the other call sites are converted. GrpcPlatformProvider's Conditions.checkArgument calls move to Preconditions.checkArgument in the same sweep. A test should pin three things: the constructor still throws NullPointerException with the same messages, a single extractor is still used without sniffing, and when no extractor matches, the exception is UnreadableStreamException and its message still begins "None of the available extractors (".